The collector screen's receiver handling goes through a local broadcast helper with unreadable single-letter names (a_2, a, b, d). Nobody can tell at a glance which call registers the "InfoItemTextFragmentAction" receiver and which releases it. Its MapCallbackAdapter import also points at a package that does not match where the class is expected to live. Sibling activities are moving to the standard AndroidX local broadcast API, and this screen should follow so it stays readable and consistent.

Today CollectorActivity gets a helper from y0.a_2.a(context). In onPause, if infoReceiver is non-null, it passes the receiver to d and clears the field. In onResume, it passes any leftover receiver to d, builds a new CollectorInfoReceiver, and hands it to b with an IntentFilter for "InfoItemTextFragmentAction". From that pattern, d looks like unregister and b like register, matching LocalBroadcastManager's unregisterReceiver and registerReceiver. AddAddressActivity, AddPhoneActivity and JobGroupInfoFragment are getting the same treatment, so I'll use LocalBroadcastManager.getInstance(context) here too.

I'll write the fully qualified class name inline, the same way the sibling activities do. That changes only the calls and keeps the control flow exactly as it is. The null checks on context and infoReceiver stay. Clearing infoReceiver in onPause stays, and so does unregistering before replacing it in onResume, which keeps a repeated resume from registering two receivers. I'll also update the comment that refers to "d" so it names unregisterReceiver. The MapCallbackAdapter import moves from app.ui.callbacks to app.ui. Whether the class actually lives there still needs a check, or the build breaks. BaseTTActivity's import stays in app.ui.callbacks.

The risk is that the mapping I inferred is wrong: if b and d aren't really register and unregister, behavior changes quietly. A test should drive pause, resume and resume again. It should check that exactly one CollectorInfoReceiver is registered for "InfoItemTextFragmentAction" after each resume, and none after pause. It should also check that a broadcast sent while the screen is resumed reaches the receiver.